With the military (24-hour) time setting, times are not shown the way military time is written. Just after midnight probably reads as "24:05" rather than "00:05", and morning hours have no leading zero ("9:30" instead of "09:30"). Military times should read 00–23 with two-digit hours, both with and without seconds.

The time format setting has two pattern getters: one without seconds and one with seconds. For Military both currently return patterns built on "k" ("k:mm" and "k:mm:ss"). They are probably fed to a Java date formatter, where "k" means hour-in-day 1–24, unpadded. That explains both symptoms: midnight shows as 24 and single-digit hours lose the leading zero. Standard stays "h:mm aa" and "h:mm:ss aa", and that is correct for 12-hour display.

I'll switch both military patterns to "HH", which gives 00–23 with two digits. "kk" would add padding but still produce 24 at midnight. A bare "H" would fix midnight but drop the padding. The Javadoc on getFormatString says Military uses "k", so I'll update it to say "HH". The callers still need a look: if any parse text stored in the old format, the change in hour range could matter. A test should format 00:05 and 09:30 with both patterns and expect "00:05", "09:30" and their ":ss" forms. It should also check that 13:00 becomes "13:00".